CandidatePoint refers to its parent class and its finder pattern through the unclear names zl0 and wc1. That makes the class hard to read and hard to use with the ZXing point and finder-pattern types the rest of the detector code works with. It should use those library types directly.

Right now CandidatePoint extends zl0 and keeps a wc1 as its finderPattern. That field is set in the constructor and returned by getFinderPattern. The constructor hands x and y to super. The class also keeps a count that starts at zero and only grows through incrementCount. The names zl0 and wc1 say nothing about what they are. From how they are used, zl0 is probably the point base class, ResultPoint, and wc1 is probably the QR FinderPattern. I plan to import com.google.zxing.ResultPoint and com.google.zxing.qrcode.detector.FinderPattern and put them in place of the unclear names. The constructor body, the count field and the accessor logic stay as they are.

The risk is that ResultPoint's constructor takes floats. Passing int x and y still compiles through widening, but I still need to confirm that ResultPoint really matches zl0's behavior. That means checking getX and getY, equality, and any methods that callers of CandidatePoint use. Callers that build a CandidatePoint with a wc1, or that read getFinderPattern into a wc1, need updating too. A test should build a CandidatePoint and check the coordinates, that the same FinderPattern comes back, and that count starts at zero and grows with incrementCount.